EventView's constructor inflates its ItemTodayEventBinding layout with a redundant cast of `this` to ViewGroup, and that cast leaves an import used for nothing else. This is clutter that linters flag and readers stumble over. The file should be cleaned up with no change in behavior.

EventView extends ConstraintLayout, and its constructor calls ItemTodayEventBinding.inflate with the inflater, `this as ViewGroup`, and true, so the layout is attached to the view itself. ConstraintLayout is already a ViewGroup, which makes the cast a no-op. The compiler warns about it, and it suggests a type issue that does not exist. Dropping the cast means the android.view.ViewGroup import has no remaining use in this file, so it goes too.

I am not adding an explicit type annotation or a separate local. Passing `this` directly resolves to the same three-argument inflate overload, so attachment and root behavior stay the same and the existing comment about attaching still holds. The same cleanup is probably happening elsewhere, folding one-use locals into their expressions. No new test is needed. The existing view or UI tests should still show that setEvent finds its bound child views after inflation.